Screens pick their next destination by passing bare integers such as 0, 10 or 12 to ActivitiesManager.startLocalActivity. Nobody can tell which screen a number means without looking inside the manager. I want every navigation call to name its destination readably, with the same behaviour as today.

In ForgetPasswordActivity, once the code is requested, the code puts "from_register" as "200" and "mobile" into a HashMap. It then calls startLocalActivity(this, 10, parms), and 10 is evidently the register-code screen. The same habit is repeated across the app: 0 for home, 4 for the shopping cart, 9, 11, 12, 16 and 17. Comments such as "local activity 0" show that readers have to translate these numbers by hand. A mistyped number still compiles and quietly opens the wrong screen.

I am replacing each number with a named constant from a shared holder, TalvidexConstantsActivities, here USER_REGISTER_CODE_ACTIVITY, and importing it. The constants have to hold exactly the integers the manager already switches on; if ActivitiesManager itself dispatches on other literals, that still needs a look. I am not moving to an enum, because that would change the startLocalActivity signature and every caller at once. The other screens (TermsAndConditions, LoginActivity, UserRegisterCodeActivity and the rest) get the same treatment. A test should assert that each constant equals its old number and that this path still opens the code screen with the same parameters.